On the preset entrust add page, typing a "-" into the stock code box throws away the stock already chosen and starts a new code lookup. The dash is filtered out, so the code has not changed. The dash should be ignored quietly, and the current selection should stay.

The code box uses an InputLimitWatcher that strips disallowed characters. It then rewrites the text and notifies its TextChangeListener once the tidy-up is done. In this fragment that listener resets selectedStock to emptyStock() and calls queryStockByCode. A dash that gets stripped therefore looks like a real edit, and the user loses the chosen stock for nothing. The fragment cannot tell that only filtered characters were typed, so the watcher has to report them. I give it a small DashListener callback that receives the characters that were removed. It works them out as the difference between text and fixed, which holds because fixed is a subsequence of text.

I could compare old and new text inside the fragment. The fragment already has a skipNextWatch flag, though, so I set that flag when the removed input is exactly "-". Anything else that gets filtered, such as a pasted "-" mixed with other filtered characters, still goes down the normal path. I still need to confirm that the text listener clears skipNextWatch on the notification that follows, so the flag cannot linger. A test should type "-" after a stock is selected and check that the selection stays and no query starts. Typing a digit should still trigger a lookup.